The work-hours rows in the auto-classification schedule screen now identify their start-time text by a different view ID than before. The test class AutoClassificationFromStartTest still looks up the old start-time ID, so it no longer finds the view it needs. The test must follow the current row layout so it keeps checking that picking a start time works and is saved.

The test turns on the complex schedule switch and checks that the first row exists. It then clicks the start-time view in row 0 to open the "Event.ShowStartTimePicker" MaterialTimePicker and sets 8:30. Later it checks that row 4 shows that time formatted with AppHelpers.timeFormatPattern, and that the stored Friday startTime equals 8 hours 30 minutes in milliseconds. Both lookups use R.id.workHourStart. The row layout now probably names that view tvStartTime, so findViewById would return null and the click and the text assertion would fail.

I only swap the ID to R.id.tvStartTime in those two places. The flow and every assertion stay as they are. The workHourSwitch lookup is unchanged, so I am assuming that ID still exists in the row layout. That needs a look, along with the type of the new view: the test casts it to TextView. I should also search the test sources for any other place that still uses workHourStart.